The trip map report marks "every trip" with the bare number 999991. It appears both in the check that skips the trip filter and in the synthetic "all trips" entry at the top of the start/stop list. Other screens hard-code similar magic IDs. This sentinel should be a shared, named value so the meaning is clear and the two uses cannot drift apart.

Report_Trips_Map uses 999991 to mean "no specific trip". When Trip_Id equals it, no Trip_Num clause goes into Trip_Q, so the queries cover every trip. When the cursor returns more than one row, an extra Report_Trips_Start_Stop_Item with the same 999991 is inserted at position 0, takes the initial selection, and leaves no real trip marked selected. Those two literals must match, or picking the "all" entry would filter on a nonexistent Trip_Num. Nothing ties them together today except the comment. Map_Class has the same habit with 999990 for all vehicles and 1100 as a top-bar id prefix, and those are being replaced with names on Pages, so I'm putting the trip sentinel there too as All_Trips_Id, next to All_Vehicles_Id.

The value stays 999991, because callers elsewhere may still pass the literal. I should search the project for remaining 999991 uses and probably switch them as well. The filter logic and the list insertion are otherwise unchanged. A test should confirm two things. Passing the sentinel produces no Trip_Num clause. With more than one row, the first list item carries the sentinel id and the initial selection.